CheckoutViewModel calls opaque helpers (j0_2.s, j0_2.u0, j0_2.O, n0_2.b) for a null check, for running the mapped flow on a background dispatcher, and for sharing it as a state flow. Anyone reading the code can't tell what these do without tracing them. The calls should use the standard Kotlin and coroutines APIs by name. Behaviour must not change.

Right now the constructor uses j0_2.s to assert that LingoSkillApplication.instance is non-null before building the VideoPlayer. It builds uiState by passing mappedFlow through j0_2.O with n0_2.b, then through j0_2.u0 with viewModelScope, the x0_2.a(50000L, 2) sharing policy and LoadingUiState as the initial value. Reading them this way, s is probably Intrinsics.checkNotNull, O is probably flowOn, n0_2.b is probably the IO dispatcher, and u0 is probably stateIn. Sibling view models are already moving to FlowKt.stateIn, FlowKt.flowOn, kotlinx Dispatchers and Intrinsics, so I'll use the same calls here.

I'll swap in Intrinsics.checkNotNull, FlowKt.flowOn with Dispatchers.getIO(), and FlowKt.stateIn, and fix the imports. The argument order, sharingStarted and loadingUiState stay as they are. I'll leave the xl types alone, since x0_2, g1_2 and u0_2.b are still used. The one real risk is getting the dispatcher wrong. I still need to confirm that n0_2.b really is IO, because LessonsViewModel uses DEFAULT for a similar flow. A test should check that uiState starts as LoadingUiState and then emits the mapped values. It should also check that construction fails fast when the application instance is null.